The storage meter fragment sets widget visibility with bare numbers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes the alert, upgrade button and upgrade text logic harder to review and easier to break. The same kind of cleanup is going across other UI fragments, where raw resource numbers are also being swapped for named references. I want this fragment's visibility calls to read clearly using the standard Android names, with no change at all to what the user sees.

In `onCreateView`-style setup, the fragment shows `alertTitle` and `alertClose` for the ALERT view style, or `alertIcon` otherwise, and then shows the chosen details layout. It then picks between `upgradeButton` and `upgradeText` depending on the `is_redesign` boolean, showing one and hiding the other. Later, in the storage-meter fill logic, it toggles `alertCloseLayout` depending on the status and the percentage thresholds. Every one of these calls passes `setVisibility` a literal, either 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so.

The problem is readability, not behaviour. A reviewer checking, for example, that the redesign branch shows the button and hides the text has to translate 0 and 8 in their head. A slip such as 4 instead of 8 (INVISIBLE instead of GONE) would leave blank space in the layout and be easy to miss. The fix is to write `View.VISIBLE` and `View.GONE` at each of these `setVisibility` calls. The constants hold the same values, so nothing changes at runtime. The file already uses the `View` type for `alertDetailsLayout` and `v`, so `android.view.View` is probably imported already. I will still confirm that it compiles without adding an import.

I am keeping the change to direct `setVisibility` calls on Android views. `setContainerVisibility(0)` also takes a bare 0, but it is the fragment's own helper. I have not checked what its int parameter means or how it is used. Before touching it I need to look at its body to see whether it forwards straight to `setVisibility`. If it does, `View.VISIBLE` fits there too and could follow in a later pass. For now it stays as it is. I am not defining local constants or wrapping these calls in a helper either. The framework constants are the names every Android reader already knows, and a wrapper would only add indirection.

Other fragments are getting the same treatment alongside this one. The pending-status runnable and the share screens swap numeric visibility arguments for the named constants. They also swap raw string, layout and id numbers for `R.string`, `R.layout` and `R.id` references, which needs the `R` import added where it was missing. This fragment already refers to its resources by name, such as `R.id.alertDetails` and `R.bool.is_redesign`, so here only the visibility literals need attention. The comments around the status handling, which describe status 1 or 3 as an already-visible alert, stay accurate because the logic itself does not move.

A test should pin down the visible state, since that is the contract that must not drift. For the ALERT style, the title and close control are visible. For the default style, the icon is visible instead. In both cases the details layout is shown. With `is_redesign` true, the upgrade button is visible and the upgrade text is GONE, and the reverse holds when it is false. In the fill logic, `alertCloseLayout` is GONE once the percentage is at or above `closeHide`, and VISIBLE in the ALERT branches that show a dismissable alert. Checking the exact states, and not just that a view is "not visible", would catch an accidental INVISIBLE.